The activity's state updater hears about an action before it runs, and a true from it stops the action. It never learns what kind of action ran. The screen needs updating according to the type the action sets for itself while running. The interceptor should just observe finished actions, with that type as the event's label.

Right now action() builds one ActionEvent before doIt, with a null label, and asks the interceptor's onBeforeAction first. A true return skips the action entirely. The same event then goes to onAfterAction. The type an action records in EXTRA_ACTION_TYPE during doIt is therefore never seen by the interceptor. The veto is also not what the updater is for, since its job is to bring the screen up to date.

So I'll run doIt unconditionally first. Only then will I fetch the state updater and build the event, with the label read from extras.get(EXTRA_ACTION_TYPE), which may still be null if the action set nothing. I'll call onBeforeAction and then onAfterAction, ignoring their return values. Keeping the interface's methods avoids touching every implementor, though its doc comment must now describe the new behaviour. The test should check three things: the label equals the type set in doIt, an interceptor returning true no longer blocks a later click, and onAfterAction still fires.